The voice-mail service screen is hard to read and maintain. Its request setup, the check that blocks a second toggle too soon after the last one, and its analytics calls all go through helpers with opaque one- or two-letter names, so it is unclear what each step does. Its tracking also uses the older pairing of setting a screen name and then logging a screen, plus the older click call, while the sibling service screens are moving to one screen-view call and one click call. The screen should use the same readable helpers and tracking calls as those screens, and behave exactly as it does now.

Today the screen builds every request through calls with unclear names. `c.e.a.a.a.l()` hands back the `RequestFactory`. `c.e.a.a.a.e(2, 2_000, …)` wraps the source in a retry with delay. `c.e.a.a.a.h(requestFactory, …)` adds error handling. `c.e.a.a.a.g(…, scheduler)` applies schedulers. The switch guard calls `c.i.a.f.a.m0` on the stored `SUBMIT_VOICE_TIME`, and `onResume` calls `c.e.a.a.a.k0("voicemail", VoiceMailActivity.class)`. The sibling screens' free-tariff and bulk-SMS code is being moved to reach the same operations through `DataManager`, `CommonUtils` and `AppUtils`. I want this screen on those named entry points so all the services read alike.

For the request chains, I swap each opaque call for its named counterpart and keep the nesting exactly as it is. The status load in `onCreate` is a retry around error handling around `Single.f(new VoiceMailStatusSource(...))`, with no outer scheduler wrapper. The enable and disable paths each add an outer scheduler wrapper and an inner one around the source. I keep that difference rather than making the three chains uniform, because changing it could move where results are observed. The retry count of 2, the 2_000 delay and `Schedulers.b` stay as they are.

The guard needs care. Voice mail shows the error snackbar when the check is true, while the free-tariff screen sends its request when the negated check is true. So I only rename the call and leave the polarity alone. The default of 0L, used when no submit time has been stored yet, has to keep reading as "not within a minute" under the named helper. Otherwise a first-time user would be blocked from ever toggling. I should confirm `AppUtils.isLessThanMinute` is the same routine and not a look-alike with different bounds. The revert of the switch after the snackbar also stays untouched.

Analytics is where behaviour could quietly change. I move the click to `logClick` with the same `ClickTracker("voice_mail_service", TAG)`. I replace `setScreenName`/`logScreen` with `logScreenView`, both in `onCreate` and in the rules-dialog branch. That is the pattern the other screens follow, but setting a name and logging a screen were probably distinct actions. Two `logScreenView` calls may record two screen views where one was recorded before. I accept that for consistency with the other screens and keep every label string unchanged ("VoiceMail", "voice_mail", "VoiceMailRulesBottomSheet", "voice_mail_rules"). For `onResume` I follow the bulk-SMS screen and pass "voicemail" plus `VoiceMailActivity.class.getSimpleName()` instead of the class object. I still need to check that the `logScreenView` overload taking a name string records the same thing `k0` did with the class.

Outside this screen, the same renaming is under way in the post-paid conversion, free-tariff and bulk-SMS screens. That work replaces `BominoRequestFactory` and `ServiceRequestFactory` with `RequestFactory` and `PreferenceStore.Key` with `PreferenceKey`. Here I only need imports for `DataManager`, `AppUtils` and `CommonUtils`. Any remaining callers of the old opaque helpers elsewhere still need a look before those helpers can be dropped.

A test should pin down behaviour rather than names. A switch change within a minute of the stored submit time shows the hint and reverts the switch without sending a request. A stored value of 0 lets the request through. Enable and disable each retry twice with the 2_000 delay before reporting an error. The analytics labels and the `onResume` screen view keep the same strings.